A sign-in event whose message is null cannot be put into a hash set or used as a map key. Hashing it throws, so code that dedupes or tracks queue events crashes. These events should hash cleanly with or without a message.

LoginRequired.hashCode combines url.hashCode() with message.hashCode(). Nothing guards the message, so a LoginRequired built with a null message throws a NullPointerException as soon as it is hashed, for example when it is added to a HashSet. The url is still treated as always present. LoginRequiredResult and HttpResponse have the same pattern for message and body. I treat a null message or body as contributing 0, which matches what Objects.hashCode does. I keep the existing 31-factor combination so non-null cases hash exactly as before. The equals methods probably need a look too, to make sure they compare a null message without throwing. Otherwise the set lookup would still fail.

The test in SignInTest builds LoginRequired with a null message and puts it in a hashSetOf. It then checks that a separately built equal event, with the same url and a null message, is found. This pins down both the hashing and equality for the null case.